The type configuration form misbehaves in several ways. Selecting or removing a type treats its name as a pattern, so names with characters like brackets, dots or plus signs pick the wrong type or fail. Opening the form again stacks extra tabs and makes each button act more than once. A failed save of the types file closes the dialog with only a console message, and the display refreshes as if the save worked. A newly added type is missing from the duplicate-types list. Type handling should be exact, repeatable across openings, and honest about failed saves.

Today the item listener and the remove branch of actionPerformed decide which standard type the user means by calling String.matches with the selected text. That makes the selection a regular expression that must match the whole name. A plain name like "int" works by accident, but a name containing a dot matches other names too. A name with brackets or parentheses either matches nothing or throws a pattern syntax error. Since the loop in the listener has no break, a loose match can even let a different type decide what the combos show. Remove stops at the first match, so it can delete the wrong type from the file. The user means one exact name, so I'm switching both places to equals and updating the comments to say the text is compared.

The save path has the wrong order. When bOK is the source, the dialog is hidden before typesFile.write runs. If the write throws, the exception is only printed and refreshStdTypes still runs, so the user sees a closed dialog and a refreshed view with nothing saved. I'm moving the write first. On failure I'll report it through application.setError with the exception text and return, which leaves the dialog open and skips the refresh. Only after a successful write does OK hide the dialog and the refresh happen. Edit and add also reach this code, and they get the same treatment: an error message and no refresh instead of a silent printout.

The repeated-open problems come from show. Each call runs initComponents and registerActions again, and buildPanel adds two more tabs to the shared tabbedPane. registerActions adds the form as a listener on bEdit, bAdd and bRemove every time, and on bOK when the user may modify the catalog. So the second opening doubles every action. I could guard these with a "built once" flag. But show deliberately creates fresh combos each time, and the tabs hold panels built around those combos, so rebuilding is the right model. I'll clear the tabbedPane before adding tabs, and remove this form's listener from all four buttons before registering again. I'll also dispose the dialog after setVisible(true) returns, which probably means it is modal and the user has finished with it, so its native resources are released instead of piling up across openings.

The duplicate-types combo is a smaller gap. updateCombos adds a new name to typesCombo but not to dupTypesCombo, so a type added in this session can't be chosen there until the form is reopened. I'll add it there too, guarded by the same contains check so nothing is listed twice.

For edge cases, the selected item in the remove branch is trimmed before comparing, and I'll keep that. The listener compares the raw item. Removing a listener that was never added is a no-op in Swing, so the first call to registerActions is fine. The rest of the file needs a check that no other code adds listeners to these buttons and expects them to survive.

Tests should cover several behaviours. Selecting and removing a type whose name contains regex metacharacters should hit exactly that type and no other. Opening the form twice should give exactly two tabs and one actionPerformed call per button click. A write that throws should set the error text, keep the dialog visible and skip refreshStdTypes. Adding a type should make it appear once in dupTypesCombo.